The teaser-and-catalog update task and the code around it call single-letter methods whose meaning is unclear: `DatabaseHelper.Q()`, `v(...)`, `m(...)`, the catalog's `v()`, `a()` and `i()`, the repository's `c(...)`, and `Logging.b`/`Logging.n`. Several of these are documented as "the same as" a descriptively named method that already exists, so each behaviour has two names. Readers cannot tell what the update flow does without chasing every call. Callers should use one readable name per operation, the redundant aliases should go, and behaviour should stay exactly the same.

`UpdateTeasersAndCatalogTask` gets its database through `DatabaseHelper.Q()`. It reads the stored teaser version with `v(customer, catalog)`, returns 0 without asking the network when that version is 0, and otherwise sleeps before calling `teaserRepository.c(...)`. `applyTeaserVersion` checks whether a fully downloaded catalog has an older spread version, using the catalog's `v()`. `logBlankPagesRemoved` tests `a() && i()`. `refreshCatalog` then writes the catalog back with `m(...)`, calls `DownloadManager().f(...)`, and clears the article cache through `ArticleDataHolder.e().a()`. Logging goes through `Logging.b` and `Logging.n`. Each of these can only be understood by opening its definition.

In `DatabaseHelper` and `Catalog`, most of these short names are documented one-line delegates to `getInstance()`, `getTeaserVersion`, `updateCatalog`, `getSpreadVersion`, `hasPages`, `isDownloaded` and `hasArticle`. So I can switch each call to the descriptive method without changing behaviour, and delete the delegates. I could keep the aliases and only change the call sites, but then the duplicate names remain free to creep back in. Deleting them makes the compiler find every leftover caller.

The repository's `c` has no descriptive twin. I'll rename it to `updateTeasersIfNewer`, which matches its doc comment: it asks the server for the version, fetches and stores teasers only when that version is newer than `currentVersion`, and returns the server's version either way. In this task I'll also move the logging calls to `Logging.debug`/`Logging.error`, `DownloadManager().download` and `ArticleDataHolder.getInstance().clear()`. I'm not removing anything from those classes here, so whether old names remain there still needs a look. I'll leave `catalogData.L()` and `databaseHelper.K(...)` as they are for now. Their meaning isn't settled, and a rename for them belongs in a separate pass.

Removing the aliases breaks every other caller. Those include `TeaserRepository.getTeasers`, which uses `v`. `CoverImageCardHelper` uses `Q()` and `x(...)`, so it moves to `hasArticle`. The test setups in `ContentJobsTest` and `AudioJobsTest` build repositories with `Q()`. Other files probably reference these names too, and the build will list them. The order in `refreshCatalog` matters: write to the database, then download, then clear the cache. The catch around building the Single, the sleep and the `result or 2` flag all stay as they are.

Nothing about behaviour should change. So the key test is the existing teaser version check in `ContentJobsTest`, moved to the new names. After initial teasers are fetched, the stored version is 1. With the server at 3, calling `updateTeasersIfNewer` with 5 returns 3 and leaves the stored version at 1. Calling it with 1 returns 3 and raises the stored version to 3. If that test and the audio tests compile and pass, the renames are complete and faithful.